The stamp list screen no longer builds against the current layout, view model and share base class. Its tab-bar view IDs, string helper, adapter listener property and share-state calls have all been renamed or replaced elsewhere. Its share, cancel, retry and login-prompt handlers have no bodies. Beyond compiling, the tabs are wrong: the expiry-sorted list lands on the favourites tab, and switching tabs does not record which tab is selected, so the shared empty label and the favourites refresh react to the wrong tab. The screen should build, show each list on its own tab, and let sharing and the login prompt work again.

Right now the fragment refers to names that have moved. It reads the tab bar as locatorTabs, shareIcon, shareText and cancelText, but the layout now calls them tabLocator, ivShare, tvShare and tvCancel. It calls getGiftString, LanguageStore.getAppLanguage, a setupTabsWithLayoutListener extension on the tab layout, stampActionListener on the adapters, and getShareViewModel() with isAnySelected and cancelEvent. To refresh a tab it fires refreshEvent, refreshExpiryEvent and refreshFavEvent. I need to move all of these to the current API: getString, LanguageStore.getLanguage, the free setupTabsWithLayoutListener that takes the tab layout first, actionListener, shareViewModel.shareSuccess, and the view model's invalidateAll, invalidateFavorites and invalidateUsable. The after-login trigger should check shareCount > 0. The fragment already tracks that count, so I don't need a share view model flag for it.

Then there is the tab wiring. favoriteList is the list sorted by expiry date, yet it is submitted to stampListAdapterFav and reported as tab 2. As a result the favourites tab shows expiry data, and the expiry adapter probably gets nothing from this observer. I'll send favoriteList to stampListAdapterExpiry as tab 1 and leave usableList, through DrateTecListUpdateObserver, to feed the favourites. The tab-selected callback also receives only a position and never writes selectedTab. Because updateEmptyState and the favorWrapper observer both check selectedTab, the empty label and the favourites reload can follow a stale tab. I'll have the callback take the TabLayout.Tab and store tab.position before choosing which list to invalidate. For favorWrapper on tab 2, I'll run handleResponse and invalidate the usable list instead of submitting the payload straight into the adapter. That keeps the favourites on a single data path, through usableList.

Several collaborators in the dratetec package hold the fragment and reach into it: DrateTecListCallback, DrateTecSelectionListener, DrateTecItemBinder and DrateTecListUpdateObserver, plus new ones for the toolbar refresh and the share and cancel actions. They need binding, viewModel, stampListAdapterFav, sharingMode, shareCount, selectedTab, initialTab, sharingState, updateEmptyState, setSharingMode and the share-button updater, so those lose private. I'll put @JvmField on the flags the helpers poke directly. Other fragments in this area are being opened up the same way, for the same reason. I'd rather not move the helpers into the fragment as lambdas: that logic already sits in the dratetec classes, and this keeps the fragment thin. I'll rename setShareCount to updateShareButton, since it also rewrites the label. The cart-count observer becomes a lambda that invokes the callback.

The share and cancel handlers delegate to the action classes. Retry invalidates the full list. The login prompt is a SingleButtonDialogFragment built with the luckyDraw_login_msg text. Its action goes to NavigationManager.toDefaultLogin, and its dismiss listener always runs the caller's block. That matters for one edge case: if the user closes the dialog without logging in, the block still runs. It re-selects the recorded tab and leaves sharing mode, so the screen does not stay stuck half-way into sharing.

A few edge cases to keep in mind. The tab callback leaves sharing mode before it writes selectedTab. That is fine, because setSharingMode doesn't depend on the tab, and leaving sharing mode resets the count to 0 whatever the tab. A null list must still count as non-empty in updateEmptyState. The loading-state sync for card sharing flags has to follow sharingMode after each toggle. The layout and view model renames need checking across the other fragments that share the tab layout.

Tests should pin down the following. Selecting each tab stores its position and calls the matching invalidate. favoriteList fills the expiry adapter and only changes the label while tab 1 is selected. A favorWrapper event is ignored unless tab 2 is active. Leaving sharing mode shows a share count of 0. Dismissing the login prompt while logged out restores the tab and exits sharing mode.